The category screen's store no longer builds against the shared modules it depends on. The cart repository, location storage, user-preferences manager, analytics, category interactor, price and flag mapping helpers, and error-text mapper now expose different entry points, and the store still calls the old ones. I want the category screen to compile and behave as it does today. That means live cart prices, reload on every location change, age-confirmation handling, add and reduce goods with warnings on failure, and cart-open analytics, all wired to the current APIs. The screen is part of the main store flow, so it cannot stay broken.

Today the store does six things. It subscribes to cart updates through `collectCart`. It reloads on each emission of `locationStorage.observe()` with reload set to true. It watches `userPreferencesManager.observe()` for age confirmation. Its reducers call static-style helpers: `CategoryPriceUtils.applyPrices`, `ProductUpdates.applyFlagToCategories` and `ErrorMapper.toErrorText`. Loading goes through `loadCart` and then `categoryInteractor.loadGoods`. Analytics goes through `trackAddGoods`, `trackOpenCart` and `trackScreenOpen`. None of these names match what the dependencies offer now, so the problem is purely at the call sites. The store's own logic does not need to change.

The mapping helpers and the error mapper are now extension functions. So I call `state.applyPrices(cart = cart)`, `oldState.applyFlagToCategories(count, flag)`, `it.applyFlagToCategories(...)` and `throwable.toErrorText(title, message)`, and I import those functions from `app.mapping2` and `app.storecart2`. The same dependency objects stay in use, under their current method names. The cart comes from `observeCartModel`, location from `getState()`, age confirmation from `observeAgeConfirmation()`, cart initialisation from `initCartIfNeed(storeId)` and the load from `getCategory(newState, reload)`. I want to keep each method's role exactly as before. The cart is still initialised for the location held before the Load action. The interactor result still replaces the whole state, and then loading is cleared, the error nulled and success set. Wrapping old names in adapters inside the store is the other option the code suggests, but it would only hide the drift. Calling the current API directly is simpler.

The cart stream now probably emits a nullable `CartModel`, so `withUpdate` has to accept `CartModel?` and pass it straight to `applyPrices`. I still need to check what `applyPrices` does with null. Each cart emission should keep clearing loading and error whatever the value is.

Analytics is the riskiest part. The add-to-cart event is now `addToCart`. It takes the cart snapshot, a parameter named `velmeZa` whose meaning is unclear (I pass null), `goodsId`, `analyticsScreen` and `cartChangeSource`. The existing call passes `action.count` as the count and `CatalogLevel.CATEGORIES.withIndex(catId)` as the catalog level. In the new signature those land in `goodsId` and `cartChangeSource`, so I should confirm those parameters really expect those values before I rely on the mapping. The cart-open pair becomes `trackCartView` with the cart, screen and level, plus `trackCartButtonClick` with the screen and level. Both still fire before `categoryRouter.openCart()`, and the add-to-cart event still fires only after `addGoods` returns, so the cart read includes the addition.

The error handlers keep their shape. They dispatch `GoodsLoaded(count)` to clear the in-progress flag, then a `Warning` built from the add-goods or reduce-goods defaults. Elsewhere, `StoreApi` gains `getSubCategories`, which the interactor probably uses behind `getCategory`. Any fake `StoreApi` in tests, such as the one in `MainCatalogStoreTest`, has to implement it.

Tests should pin down the following:
- A cart emission, including null, reprices the state and resets loading and error.
- Every location emission dispatches Load with reload true.
- An age-confirmation change updates `isAgeConfirmed` only when the value differs.
- A failed add or reduce produces a warning with the matching `ErrorDefaults` title and message, and clears the in-progress flag for that count.
- A successful add sends `addToCart` with the post-add cart and the category catalog level.